The Robolectric journey tests carry planning bookkeeping in their names and comments. VanStockTest's class comment opens with "Issue 8" and cites a J28-J35 range, and every test method has a prefix such as j28 or j35. The order, sales, customer-returns and print suites do the same. Those issue and journey numbers mean nothing to someone reading a failing test report, and they will drift as the suites grow or get reordered. Test names and class comments should describe only the behaviour they check, with no issue or journey numbering.

Right now each test class in VanStockTest and its sibling suites has a Javadoc that opens with an issue number, and all but PrintTest's cite a journey range. VanStockTest's reads "Issue 8: expenses, fuel and the van's stock (J28-J35)". Every @Test method also starts with a j-number, from j28PettyExpenseIsSavedUploadedAlteredAndReported through j35StockAndPriceReports. The rest of each name already says what the test proves. The prefix only points back to a planning list, and I don't want the test source depending on that.

The drift is already visible. In CustomerReturnsTest the j26 billing-party method comes before the j25 skipped-customer method in the file, so the numbers no longer even follow file order. Renumbering would fix that today, but it would break again with the next insertion. So I'm dropping the prefixes. I'm also not encoding order another way, for example with a @FixMethodOrder annotation, because the tests probably don't depend on running in sequence. Each one builds its own state from synced() or a similar helper at its top. I'll rewrite the class comments as plain descriptions with the issue label and the J range removed. VanStockTest's becomes "Expenses, fuel and the van's stock."

For the method names, I only strip the j-number and lower-case the next letter: pettyExpenseIsSaved…, tripFuelIsSaved…, stockRequestThroughTheBooking…, vanToVanTransferOut…, pendingVanToVanTransfers…, unloadingTakesTheStockOut…, approvedWebStockRequests… and stockAndPriceReports. The bodies stay exactly as they are, including the inline remark in the van-to-van test. The same treatment goes to OrderTest (j18-j21), SalesTest (j14-j17), CustomerReturnsTest (j22-j27) and PrintTest (j36-j38). Some further files are changing as well, and any other suites with numbered names need to be checked in the same pass so the convention ends up consistent.

I need to confirm that nothing refers to the old method names. Candidates are a Gradle filter, a CI script or a test-suite listing that selects tests like j14*. Any of those would silently select nothing after the rename. Within a class, a plain strip could produce two methods with the same name. I checked these suites and the stripped names are all distinct. No new test is needed, since behaviour is unchanged. The check is that the full suite still runs the same number of tests and they all pass under their new names.